The VIP purchase screen still applies a coupon to the selected product when that coupon's start time is 0, even though 0 marks an expired or cleared coupon. Buyers then see a discount that no longer exists. Such coupons should be ignored.

Right now `getCurrentCoupon` in `BaseVipActivity` returns null if `couponList` is null. Otherwise it looks for the coupon whose `vipType` matches the selected goods' `productKey` and whose `couponStartTime >= 0`. The doc comment even says 0 "still matches". If nothing matches, it falls back to `super.getCurrentCoupon()`. The trouble is that a start time of 0 is how an expired or cleared coupon is marked, so the `>= 0` bound lets dead coupons through. I will tighten it to a strict `> 0` and rewrite the comment so it says what 0 means.

A coupon with a start time of 0 will now fail the match, so the lookup falls through to the parent's result instead of returning that coupon. I should check what the parent returns in that case. A null `couponList` still returns null up front. A test should cover three cases: start time 0 gives the parent's coupon, start time 1 gives the matching coupon, and a coupon with another `vipType` is never picked.